Every screen that calls the server decides success by comparing the result code with a bare literal 1, repeated across many activities and fragments. The success code should have one named definition that all these checks share. That keeps its meaning obvious and lets it change in one place.

In Search, three callbacks compare extResult.getC() with the literal 1: loading the history, submitting a search, and clearing the history. Only a code of 1 replaces the list, opens SearchList, or clears local items. The same literal appears in the feedback, merchant, bind phone/Alipay/WeChat, pay password, profile lottery/message/brisavan and SearchList screens. That is a magic number, and nothing ties these checks to each other. I want a named success constant on ExtResult itself, since that is the type every caller already holds. A per-activity constant or a helper in a base class would not cover fragments and would scatter the definition again.

Behaviour must not change, so the constant has to equal 1 and every check must stay a plain equality. Non-success branches, such as showing the empty layout or showing getD(), stay as they are. Other files that still use the literal need a sweep. The existing comments that say "code 1" still hold. A test should pin that ExtResult.SUCCESS is 1 and that a result with code 1 takes the success branch while any other code does not.